The Settings fields have misleading names. The flag named for sound actually controls the level intro animation. The "difficulty" field holds a render quality. The colour constants and the bound values are named generically. Rename them so readers and tests see what each one actually means.

Settings currently has minBound and maxBound, taken as element 1 of BoundsMath.compute for -1.5 and -5.5, plus their ten-times "scaled" copies. It also has originPoint and elevatedPoint, soundEnabled and difficulty. The helper's own doc says compute returns {launch speed, rise time}, so element 1 is a rise time. PlayerMotion uses -1.5 for a jump and -5.5 in startFalling, and I'll call that second one the launch. The activity fills soundEnabled from isShowLevelAnimation, and CameraController uses it to start the orbit intro. difficulty is a Quality set to MEDIUM or LOW depending on the platform. The two at values are (0,0,0) and (0,0,50), which probably read as black and dark blue. So the names hide what the values mean.

This is a pure rename, with no change in value or behaviour. I'll use jumpRiseTime/jumpSpeed, launchRiseTime/launchSpeed, black/darkBlue, showLevelAnimation and quality. I'll also rename BoundsMath to RiseMath. Every reader has to follow along: PlayerMotion, JumpyActivity, the CameraController comment and check, and OptionsAndUpgradeTest. The uses of black and darkBlue still need a check. The existing test should keep asserting that turning the animation off clears Settings.showLevelAnimation.